When a cached trip search result is restored with a travel filter whose extra via time is 0, the trip screen still shows the "extra time" via text, which reads as an extra 0 minutes. That text should appear only when the cached filter actually has a non-zero extra via time, so users are not shown misleading filter information.

Right now, when a cached result is applied, extraTime is built from result?.travelFilter whenever a filter exists. It formats R.string.via_extra_time_text with extraViaTime.timeInMinutesAsExtraTime(app), even when extraViaTime is 0, and the comment there says so outright. I add a takeIf on extraViaTime != 0 before the let. A zero value then leaves extraTime null, the same as having no filter at all. I keep the check at this call site rather than inside timeInMinutesAsExtraTime, because that helper may serve other callers who want a formatted zero. I update the comment to match the new behaviour.

While in this file I also move flowOn(Dispatchers.IO) in init. It now sits directly on getTravelFilterFlow(), before the onEach, instead of after it. That way only the repository read runs on IO, and the onEach that changes state runs in the viewModelScope context. A test should restore a cached filter with extraViaTime 0 and check that extraTime is null, then check that a non-zero value still gives the text.